SelectSectionAction launches screen tracking through an opaque helper call. The call takes unexplained positional arguments, and the class implements a raw Function2. That makes the code hard to read and gives the compiler no type information. Tracking should still start without blocking, and the class should compile cleanly against typed Function2.

Right now invokeSuspend checks that the selected section is not null. It then calls U7.F_2.z with the view model's scope, taken from W_2.k(profileViewModel), plus null, 0, a new TrackScreenCoroutine and a trailing 3, and returns Unit without waiting. Those positional arguments probably encode a default-parameter launch, but that is unclear, and nobody reading the call can tell what it does. The raw Function2 on the class declaration is the same kind of untyped noise. Sibling lambdas like ErrorHandler, NotificationStateUpdater and InitLauncher get the same Function2<Object, Object, Object> treatment.

I'll replace the launch with a single call, TrackScreenCoroutineKt.trackScreenCoroutine(profileViewModel, section). That keeps the fire-and-forget behaviour behind a named entry point, so I don't have to spell out the scope and launch arguments here. The helper itself still needs a check: it must launch in the view model's scope without waiting, or this block would start suspending. A test should confirm that invokeSuspend returns Unit straight away, that the tracking coroutine receives the given section, and that a null section is still rejected by the parameter check.